The calendar screen only knows the month lengths and starting weekdays for the Persian years hard-coded in its table. For any other year it shows an empty grid with no days. Users who browse to an earlier or later year should see a proper month: days laid out from the correct weekday, with the right number of days. A hand-written per-year table cannot keep up with the years users might pick.

Right now the calendar activity reads `_fyear`, `_fmonth` and `_fday` from the converted date and switches on `_fyear`. Before the switch it sets `_daysinmonth = 0` and `_firstweekday = 3`. Each tabled year has its own branch, but the `default` branch does nothing, so an untabled year keeps a length of 0 and the grid is empty. The existing test, monthOutsideTheTableShowsNoDays, pins down exactly that behaviour with 2012 and 2019 dates. I'd rather not keep growing the table. Instead the default branch can work the values out from `_currentdate`. Going back `_fday-1` days gives the month's first day, and `DateTime.GetDayOfWeek` on it, shifted `%7+1` to match the table's numbering, gives `_firstweekday`. For the length I start at 29 and keep stepping forward one day past the current guess. I convert each step with `cpublic._getfdateym` and compare index 3 against `_fmonth`, stopping once the month changes. That way leap Esfand and the 31/30 split come from the same conversion the screen already trusts. I set the date format to "yyyy-MM-dd" first, on the assumption that `_getfdateym` parses `DateTime.Date` output in that form. I still need to check that this format change doesn't disturb other callers.

The test should stop asserting an empty month. It should factor the per-year loop into a helper and run it for years outside the table, for example 1391 (starting 2012-03-20) and 1405 (starting 2026-03-21). For each month it should check the cell count and the grid position of the first cell, including a twelfth month whose length is the gap to the next Nowruz.